In the invite records screen, once a page load fails the list is cleared and an error hint appears, yet a later load-more keeps going from the old page number. Records from the earlier pages are skipped. After a failed load, load-more should start again from page 1.

When the request fails, the failure branch in InviteRecordActivity makes linHint visible, sets the error image and the "加载失败，请稍后重试" text, then calls stopRefresh(isClean). It leaves pageIndex untouched. The list is emptied at that point, so pageIndex still points at whatever page was last requested and the next load-more asks for the page after it, not the first one. My fix is to set pageIndex = 0 in that branch. I reset it here and do not touch the load-more guard, because the failure branch is the one place that knows the list has just been emptied.

The load-more path probably increments pageIndex before it sends the request, which would make 0 turn into page 1, but I still need to read that path to confirm the pre-increment. The totalPage comment needs to say that a failed load also resets paging. MessageActivity (currentPage) and AccountBalanceActivity (pageNo) have the same failure shape and get the same reset. A test should make a load fail after some pages have loaded, trigger load-more, and check that page 1 is requested.